The helper class that holds a fragment's or activity's host reference, which the forum page fragment and the forum plate details activity keep as a field, is called ActivityHelper2. That name says nothing about what it does. Give it a name that describes its role, so call sites read clearly.

ForumPageFragment keeps a final field, uiCallbackHelper, built with new ActivityHelper2().bind(this). ForumPlateDetailsActivity does the same in its activityHelper field. Both bind the current host, and bind returns the instance so it can be chained. The class name ActivityHelper2 does not reflect this. The "2" suffix hints at a second, unrelated helper, and the name is misleading when the host is a fragment. I am renaming the type to HostHolder, which says it holds the bound host. I am not changing its behaviour or the bind(this) chaining.

The field names stay as they are, uiCallbackHelper and activityHelper, to keep the rename small. Every import of unnamed.ActivityHelper2 and every declaration has to change together, including other files not yet checked, or the build breaks. A compile of the whole project is the real check. Any existing test of the helper should still pass, and it should confirm that bind returns the same instance.